The Mine tab fragment no longer lines up with the shared MVP base classes, which now expect non-null model and presenter factories and a data callback whose payload may be null. It should match those contracts so the app builds again and null payloads can be delivered.

MineFragment currently declares initPresenter and initModel as returning nullable MinePresenter? and MineModel?, even though both just construct a new instance. Its onDataCallBack takes a non-null Any. The base classes (BaseFragment, and BaseMVPActivity for the activities) probably now declare non-null factory returns and a nullable callback payload. If so, these overrides no longer match: the nullable returns are not valid overrides, and the non-null parameter is a different signature. I will tighten the two factory return types and widen the payload to Any? rather than loosen the base contract, because the factories can never return null.

Some screens built on these bases need the same adjustment. Inside onDataCallBack, the branches keyed on code (22 and the others) probably cast objects. Those casts still need a look so a null payload does not throw. The first check is a successful build. A callback with a null payload should not crash the fragment.